The knowledge list screen loads advert images from a server address written straight into the code. It also calls the image-loading and page-analytics libraries through short names whose meaning is unclear. Images should come from the app's configured API base address, so one setting controls where they load from. The calls should use the libraries' readable public APIs, and page tracking for "农技" should keep working as it does now.

Today, when a row's "advert" value is non-blank, ListKnowledgeActivity shows imgButton. It loads the image with d_2.a().a(...), prefixing the path with a literal server URL. onResume and onPause call com.umeng.a.g.a and g.b with "农技". The host duplicates what SnplatApi already holds, so changing servers would miss these images. The odd names are also hard to read and tie us to an unclear class layout. I'll use ImageLoader.getInstance().displayImage with SnplatApi.baseUrl and the same default image options. For analytics I'll use MobclickAgent.onPageStart and onPageEnd with the same page name in both, so the calls pair up.

The blank or missing advert path still hides the view, and the recycled-row visibility toggling stays as it is. I still need to check that SnplatApi.baseUrl ends with the same path and trailing slash the literal had. If it doesn't, the joined URLs break. The other list activities and fragments use the same pattern and need the same change. In the fragments, the lifecycle overrides named h, i, I and J also become onStart, onStop, onResume and onPause. A test should check that a row with an advert requests baseUrl plus that path, and that a blank advert hides the view. It should also check that the page start and end calls use matching names.